The test UI helper can only find a shown text by its exact content. Messenger tests need to find a message or row whose text merely contains a known part, such as a sent message with added decoration. They need this to check chats and lists without reproducing the whole rendered string.

Right now the test helper walks the activity's roots and looks for a text equal to a given string. `findText` does this, and `shows` builds on it. The new messenger tests go through `ConversationActivity` and `StartConversationActivity`. There, list rows are rendered from messages through `show(...)`, which may wrap or decorate the text, for example with emoji spans. So an exact match against the typed text is brittle. I need a lookup that returns the first visible `TextView` whose text contains a given part, or null.

I'm following the exact-match helper's shape: a public overload over `roots(activity)` and a private recursive overload over views. It skips anything not `View.VISIBLE`, which also prunes hidden subtrees, and descends through `ViewGroup` children in order. I compare with `getText().toString()` so that spanned text matches on its plain characters. Since an `EditText` is a `TextView`, the compose field can match too. Tests should keep that in mind when a typed draft is still in it.